When a TikTok video link has already been downloaded and saved, asking for the same link again should report the video as already downloaded. Nothing currently checks this, so a regression could quietly make the app re-download videos it already has.

The download flow goes through DownloadComponent.downloadLinks, which returns a work id. The job's result is stored in resultStorage under "KEY_DOWNLOAD_INFO" as a DownloadInfo JSON. After a video is saved, a Media row is probably recorded, so the next look-up of the same post should mark its media isDownloaded. The existing tests in DownloadMediaJobTest cover progress and retries, but none covers this round trip. I want a test that runs the same link twice and compares the two results.

The first run should report isDownloaded false and the second true, each read by deserializing the stored result with JsonHelper.mapper. The database persists between tests, so I use a video id no other test uses. Otherwise an earlier test's row could make the first run already report true. I also write a 64-byte file named after that id into folder, which the job probably reads as the saved video. I call awaitJobs after each call so the result is stored before I read it.